The main screen's composable content class stores the values it passes down (the coroutine scope, the row-content and FAB callbacks, the drawer state) under broad declared types. The task rows on the home pager's pages, and the row action dispatcher, take these same values under the project's own interface types. Because the declared types differ, the scope and callbacks cannot be handed straight from the main screen to the rows; every hand-off needs a cast. The main screen content should hold these values under the types its consumers expect, so the home pager rows can be wired up directly.

MainScreenContent2 is a Function3 that captures about thirty values from the main screen and keeps them as public final fields set in its constructor. Most are already project-typed, such as the c1.c1_2 states, c1.j1_2, r2.b1_2 and g2.a_2. A few are not. scopeHolder is a kotlinx CoroutineScope. rowContent, fabAction and fabContent are the generic kotlin Function4, Function0 and Function1. drawerState is a u1_2. Everything downstream of this class, including the home pager row code I am adding, is written against h7.u_2 for the scope and w6.r_2, w6.a_2 and w6.l for callbacks. AliasActions.submitTask takes an h7.u_2 and casts it to CoroutineScope only where TaskActionJob needs one.

The cause is a type mismatch at the boundary. The fields are declared wider, or as a different interface, than what the consumers accept, so each pass-through needs a cast. The simplest fix is to declare the fields and the matching constructor parameters with the consumer types: h7.u_2, w6.r_2, w6.a_2, w6.l, and p1.u_2 for the drawer state. The other option is to keep the broad types and cast at every call site into the row code. That spreads unchecked casts across many places and hides mistakes until runtime, so I would rather narrow the types once, here. The cast to CoroutineScope stays inside submitTask, at the one spot where the coroutine machinery needs it.

Narrowing the field and constructor types changes the constructor's signature. Every place that builds a MainScreenContent2 must now pass values that really are of these types. If a caller holds a value only as the generic Function4 or CoroutineScope, it fails to compile instead of failing later, which is the point, but those callers need a look. I also need to check that nothing reads these fields back expecting the old types, for example calling a Function0's invoke where w6.a_2 exposes a different method. Whether p1.u_2 is the same drawer state object as before under another type, or a different object, is unclear from the names alone, so I will confirm against what the caller actually supplies.

The field order and the other parameters stay as they are, so the positional wiring does not shift. A test should build the main screen with a real scope and callbacks and check that tapping a row action goes through submitTask and launches its job on that scope. It should also check that the FAB action and the row content callbacks fire as before.